SessionRepository and its SessionStore interface declare their return types with unclear names (b_2, j_2, y from d.a). Nobody reading or implementing them can tell which values a method may emit. They should use the plain RxJava types Completable, Maybe and Single, so callers see clear contracts without any change in behaviour.

Today `get` checks the `session` field when it is called, not when the result is subscribed to. It wraps a non-null session with `j_2.b(it)` and otherwise returns `j_2.d()`. `clearSession` and `saveSession` return `b_2.c { … }` blocks that set the field. `loadSession` only returns `sessionService.createSession(authToken, locale)` as a `y`. The types behave like Maybe, Completable and Single, but their names hide this.

I swap the imports for `io.reactivex.Completable`, `Maybe` and `Single`, and use them in every signature. I leave the static calls (`b`, `d`, `c`) untouched, so only the types change and behaviour stays the same. The overrides must match `SessionStore`, so that interface changes in the same step. `SessionService.createSession` must also return a `Single` for `loadSession` to compile, and that still needs a look. The same import swap applies to `UserRepository`, `UserRepositoryImpl`, `GraphStore` and `AlphabetLoaderImpl`.

A test should pin down the following:
- `get` completes empty before any save.
- `get` emits the session once `saveSession` has been subscribed.
- `get` is empty again after `clearSession` has been subscribed.
- `loadSession` alone does not make the session visible to `get`.